The VAP animation callback no longer matches the player's listener: the listener's stop, failure and per-frame methods have new names, and AnimConfig now comes from com.solvotec.vap.core. The callback's constructor parameters should be named onEnd (optional, default no-op) and onStop (required, run when playback fails), so the class compiles and callers can pass them by those names.

Today the callback imports AnimConfig from app.vap.config and overrides onVideoStop, onFailed and onVideoFrame from VapVideoListener. Playback completion logs and runs playEnd, failure logs the error type and message and runs playError, and stop and frame events do nothing. The listener probably now declares onStop, onError and onFrame, and AnimConfig has moved, so these overrides no longer line up. I will rename the overrides and the import and keep every body's behaviour as it is. I will also rename the constructor parameters to onEnd and onStop, which is probably how callers now pass them. That means any call sites still using playEnd or playError by name need a look.

One subtle point: the property onStop and the overridden function onStop() share a name. Kotlin allows this, and onStop.invoke() inside onError resolves to the lambda property. The stop override stays empty, so a plain stop runs neither lambda. I will leave the "onFailed" log text unchanged. A test should check four things: completion runs onEnd exactly once, an error runs the onStop lambda, the onStop() override runs neither lambda, and omitting onEnd is harmless.